The loops in BJYRtcAdapter that mute or unmute remote audio and video use throwaway names. The loop variable is `aSet`, even though it holds one user id and not a set. The screen-share key set is `set1`. Anyone reading these paths has to work out what each name holds. They should read clearly, and behaviour must not change at all.

Today the audio and video mute methods each walk `mRemoteVideoStreamsBJY.keySet()` and then `mRemoteScreenVideoStreamsBJY.keySet()`. Each element is cast to a `String userId`, and the code calls `disableAudio()`/`disableVideo()` or the matching enable call on the stream. The loop variable is named `aSet`, which is misleading because it is a single key, a user id, not a set. The second key set is just `set1`, which says nothing about it holding screen-share uids. The same pattern appears four times, so I'll rename it the same way in all four. The loop variable becomes `uid`, and the screen key set becomes `screenUids`. I'll leave the first `set` as it is, since it has no clash and renaming it isn't needed for clarity here.

This is a pure rename. The casts, the `mute` branches, the early returns and the map lookups all stay exactly the same. I'm deliberately not touching the unchecked `Set<?>` typing or the `get(userId)` lookups, even though a typed `Map.Entry` iteration would be tidier. Changing those would go beyond a naming cleanup. This matches the other renames across the project, such as `e` to `card` and `zk` to `discountText`. No test should observe any difference. Existing behaviour for muting and unmuting both camera and screen streams should still hold, and a build check should confirm no stale references remain.